ViewFilesActivity still sets colors with raw integer resource IDs: the status bar color and the text color of a selected button in styleButton. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named color resources, as the neighbouring references already do.

In ViewFilesActivity there are two hard-coded numbers. onCreate sets window.statusBarColor from getResources().getColor(2131034143). styleButton picks 2131034849 as the text color of a selected button, while its other branches already use R.color.primary, R.color.white and R.color.black. These literals are tied to one particular build of the generated R class. If the resource table shifts, they silently point at the wrong color, or at none, and a reader cannot tell which color is meant. Other activities are getting the same cleanup for layouts, ids, drawables and strings.

I will replace each literal with a named color reference: R.color.statusBar for the status bar and R.color.selectedText for selected button text. Both names have to exist in the color resources. I still need to check that they resolve to the same values those IDs pointed at, so nothing changes visually. This file already uses R.color, so it probably needs no new import. A quick check should confirm that a selected button gets selectedText on primary and an unselected one gets black on white, and that the status bar color stays the same.